The label-detail screen's view model has fallen out of step with the code around it. It reads the selected journey through a property that is no longer how the base view model exposes it. It calls the QR-code repository's reset, change-status and list-participants operations with argument names those operations no longer accept. It reads the page result's last-page flag as a property. Until this file matches the current interfaces it does not build, and check-in reset, status toggling and the paged participant list on that screen cannot be used. Nothing the user sees should change.

Right now doResetCheckIn, the status-change function that takes travellerId and an optional newStatus, and the participant loader all read `currentJourneySelected` once into a local. They bail out with the unknown_error message when either labelId or the journey is null. Then they call qrCodeRepository with workspaceId, journeyId and labelId, plus travellerId and status for the status change. The loader's success branch decides between LoadMoreStatus.End and Complete from `result.data.isLastPage`.

The cause is a set of renames in shared code. Other view models now call `getCurrentJourneySelected()`, both JourneyMemberViewModel and the new MainActivityViewModel, so the base class probably exposes the journey through that function rather than a property. Calls elsewhere now pass `excursionsId`, for example in PhotoPageViewModel, so the QR-code repository probably takes `excursionsId` where it used to take journeyId. It also takes `memberId` and `memberStatus` in place of travellerId and status. The last-page check has probably become a function, much as ParticipantsVM now calls `result.data.getLoadMoreStatus()` as a member. I still need to open the repository and the paged model to confirm the exact signatures.

I keep the fix to matching those names and leave the logic alone. I still read the journey once into a local, so the null check and the calls use the same journey, as the existing comment says, rather than calling the getter again at each use. The Hawk "checkin" default stays as it is: it maps to 1 when true and 2 when false. The End/Complete choice keeps its meaning, so load-more still stops on the last page. The view model's own travellerId parameter name stays, because callers use it.

A test should pin down the behaviour the renames could quietly break. A null labelId or a null journey should yield the unknown_error message and no repository call. The journey's id should arrive as excursionsId and its workspaceId as workspaceId. The status should be 1 or 2 according to the Hawk flag when newStatus is null, and newStatus when one is given. A last page should emit End and any other page Complete, followed by Loading(false) and IsEmptyPage.